When the step counter service is destroyed, its step-counter sensor listener stays registered with the sensor manager. The service can keep receiving sensor events after it is gone, and the listener is never released. Stopping the service should stop sensor updates completely.

Right now onCreate passes an anonymous SensorEventListener to sensorManager.registerListener for the TYPE_STEP_COUNTER sensor. It keeps no reference to that listener. onDestroy only logs. Because nothing ever unregisters the listener, the sensor manager keeps delivering events to it after the service is torn down. That probably also keeps the service instance and the sensor alive longer than intended.

The fix is to store the listener in a field at the moment it is registered, and then call sensorManager.unregisterListener with it in onDestroy. I prefer unregistering that one listener over calling the sensor manager's broader unregister overloads, so the cleanup covers exactly what this service registered. One edge case needs checking. If getDefaultSensor returns null on a device without a step counter, registration may fail, and I should confirm that unregistering in that case does not throw. A test should show that once the service is destroyed, the listener no longer receives step events.